The post-login data-merge flow does not hang together. The dialog runnable, the merge runnable, the sync callback and the Utils entry point refer to each other by inconsistent class names and constructor shapes, so the merge never reliably runs. Picking an option should merge the data, update the progress dialog and report the sync result.

Right now DataMergeRunnable takes a DataMergeOptionListener and reaches the activity and the completion callback through outer.outer.outer. That assumes a chain of nested listener objects. The rest of the flow does not build that chain. ShowDataMergeDialogRunnable holds baseActivity and onCompleteCallback itself and starts the merge from its item-selected callback. Utils.showDataMergeDialogIfNecessary passes (baseActivity, onCompleteCallback) to DataMergeRunnable, which doesn't match its constructor at all. So I'll have DataMergeRunnable take the ShowDataMergeDialogRunnable directly and read outer.baseActivity and outer.onCompleteCallback. That means making both properties non-private and making the callback nullable, since the Utils entry point defaults it to null. DataMergeCallback gets the same outer type. Utils hands its arguments to ShowDataMergeDialogRunnable instead.

The result rule stays the same. A Failed sync always goes through. Position 0 reports the sync's own status, and every other option reports ConcealedSuccess. The progress dialog is dismissed on the UI thread before the callback is invoked. A test should pin this mapping down and check that a null callback does not crash.